The two channel-login screens disagree on when to show the quick-login "last login" entry. One checks isEmpty/canQuickLogin and the other checks isDisabled/isAvailable. Both screens should use one meaning of "has a usable quick-login account" so they behave the same. The privacy section should also be set up properly on this screen.

Right now ChannelLoginFragment decides whether to show the quick-login last-login row with `!account.isEmpty() && account.canQuickLogin()`. In the visibility handler it hides that row when `account.isEmpty()`. ChannelLoginFragment2 asks the same questions through `isDisabled()` and `isAvailable()`. These are two pairs of predicates on RecordStore that probably drifted apart. An account that exists but is disabled could show on one screen and not the other. I'd rather move the meaning into RecordStore as two methods, `hasQuickLogin()` and `noEnabledAccount()`, than patch each call site. That way both fragments read the same condition.

RecordStore needs those methods defined, and the old predicates need a look to see whether other callers still use them. In this fragment, `setupCommonViews(rootView)` is being replaced by `setupPrivacy(rootView)`. That call also has to exist in the base code. A test should cover four record states: empty, disabled, enabled-but-unavailable, and enabled-and-available. It should pin down the row's visibility on both fragments and check that they match.